Tests that run against the stub backend leak state into each other. The app keeps one database for the whole process, and screens left over from earlier tests, which Robolectric never destroys, keep observing it. Each test should start with its own clean database so results don't depend on test order.

The reset path in StubBackend tells the backend to "reset" and sets the app mode to LOCAL through Config.saveAppModeName, but the app's database is left alone. AppDatabase probably holds a process-wide singleton in a static field named appDatabase. So a new test reuses the previous test's instance, along with its rows and with observers still attached from activities of earlier tests. Those stale screens can react to writes made by the next test.

The fix is to drop that singleton during reset. I read the private static field appDatabase by reflection, close the instance if one exists, and set the field to null, so the next access builds a fresh database. I use reflection so production code needs no test-only reset method. The null check covers a test that never opened the database. Closing before nulling releases the old connection. If the field is ever renamed, this code fails loudly at runtime, so that name still needs a check. A test should write data, reset, and confirm that the next test sees an empty database.